The player service, the player screen, the audio engine and the screen-status receiver all compare playback event codes as bare numbers such as 50000, 50009 and 51001. A reader has to remember what each number means, comments repeat the numbers, and a typo in a number would compile and quietly break one branch. I want every place that checks or emits a playback event code to refer to it by a readable name, with the numeric values and the resulting behaviour left exactly as they are today, so the event handling can be read and changed without a lookup table.

Today the event subscriber in the service compares `playbackEvent.getCode()` against literals. 50005 means preparing, 50000 started, 50003 paused, 50004 stopped, 50001 chapter completed, 50002 ended, 50009 progress update, 51001 audio format error and 50010 rate change. `onCreate` calls `updatePlaybackState(51030)` to publish an initial state of none. `updatePlaybackState` switches on some of the same literals plus 51000 for an error state. Some cases carry trailing comments such as "// paused", and others carry none, so meaning is only partly written down. The fragment, `AudioPlayer` and `ScreenStatusReceiver` repeat the same numbers. `AudioPlayer` also emits 50009, 50010 and 51032 and checks 50001 when choosing a chapter.

The need is readability and consistency, not a behaviour bug. The same number appears in at least four files, in Java and Kotlin, and nothing ties them together. I want one set of named constants on `PlaybackEvent`, such as `PLAYBACK_STARTED`, `PLAYBACK_PROGRESS_UPDATE`, `AUDIO_FORMAT_ERROR` and `NO_CURRENT_CONTENT`, and every use site pointing at them. I still need to check how `PlaybackEvent` defines them. The log tags already use these names, so the names mostly choose themselves.

An enum would be the more structured option, but `getCode()` returns an `Integer`, and the engine builds events with raw integer codes in its constructor. Moving to an enum would ripple through every emitter and subscriber and change the event's shape. Named integer constants keep the wire values and the `equals` and `==` comparisons unchanged. A further constraint is `updatePlaybackState`'s `switch`: case labels must be compile-time constants. The constants therefore have to be `static final int` primitives, or `const val` if they live on a Kotlin side, and not boxed `Integer` fields, or the switch will not compile. In Java, `getCode().equals(PlaybackEvent.X)` boxes the int and compares by value. In Kotlin, `code == PlaybackEvent.X` compares by value too, so both forms behave as the literals did.

The main edge case is value drift. Each constant must carry exactly the number it replaces, including the less common ones: 51030 for no current content, 51000 for the unknown playback error, 50008 for seek complete and 51032 for the seek error. Getting one wrong would silently reroute a branch. For example, progress updates would stop reposting the notification, or the initial session state would fall through to the `default` branch and report playing. The `default` branch of `updatePlaybackState` stays as it is. The 50001 check in `AudioPlayer.buildPlaybackEvent` matters too, because it decides between `getCurrentChapter` and the window chapter.

Beyond the code, comments that quote numbers should quote names instead. These include the javadoc on `updatePlaybackState` about 51030, the note on `isPlaybackNotificationShown` about the 50009 handler, and the `AudioPlayer` comments about 50008, 50010 and 51032. I also need to sweep the project for any remaining literal in the 50000 and 51000 ranges used as an event code, including the Kotlin receiver's rate-change branch and any emit sites in the engine.

A test should pin each constant to its numeric value, so a later edit cannot shift one without failing. It should also check that `updatePlaybackState` maps each named code to the same `PlaybackStateCompat` state as before. Preparing maps to buffering, started and progress update to playing, paused to paused, stopped, ended and no current content to none, and the unknown error to error, with an unlisted code still reported as playing.